The test broker helper seeds the app's shared preferences with hard-coded strings for the file names and keys: "company", "broker", "user", "userId", "clientId" and "username". If the managers that read these preferences ever rename a key or file, the tests would quietly stop putting the app into a signed-in, broker-configured state. The seeding should follow whatever names the app itself uses, so the two cannot drift apart.

Right now `Broker.setUp` writes the broker URI into the "company" preferences under "broker". When `signedIn` is true, it also writes `USER_ID`, "client-" plus `USER_ID`, and "Anna" into the "user" preferences under "userId", "clientId" and "username". These literals duplicate what `MyCompanyManager` and `MyUserManager` presumably read. A typo or rename on either side would not fail to compile. It would only show up as tests that never see a broker or a logged-in user, which is confusing to trace.

I'll import both managers and use their `PREFERENCES` name and `KEY_*` constants in place of the strings. The values written, the `commit()` calls, and the `signedIn` branch stay as they are. I still need to check that those constants exist and are reachable from the test package; if they are private, they have to be widened. Reading the preferences through the real managers is an option, but plain shared-preference writes keep setup independent of manager singletons. The existing tests should pass unchanged, and that shows the names match what the managers read.